When the app is cold-started by tapping a push notification, the screen the message points to, such as the account centre, does not reliably open. The launch intent is acted on before the main screen exists. The target should open once the app has finished starting, including after the guide.

In `onCreate`, `RemoteNotificationManager.dispatch(this, getIntent())` runs right after the splash image handler is posted and before the splash/guide decision. The root `BlankFragment` is only loaded into `fl_container` later. On the guide path that happens inside the guide's finish callback. On the other path it happens directly in the else branch. So the push intent is probably routed before there is a root fragment to start from, and whatever it opens is dropped or misplaced. Delaying it with a timer would be fragile. The reliable point is right after `loadRootFragment` and `openWebPoiIfNeed()` in each branch.

So I move the dispatch to the end of both branches. Inside the callback it needs `MapActivity.this`. I am not sure whether the splash path also ends in that guide callback, so that needs a look. Later intents still come through `onNewIntent`, and that stays as it is. A test should cover two cases. A cold launch with a push intent should reach the target fragment once the guide is finished. A notification tap delivered through `onNewIntent` should leave `UserCenterFragment` on top.